The field check reports nothing at all for fields it deliberately skips. These include keys ending in _NODB4Other, _One or _Two, keys excluded by otherChecks, the Creator and Modifier cells, and cells whose dictionary is in ITEMKEY_EXCLUDE. The result list therefore holds fewer entries than the fields that were actually reviewed, so a project's totals look incomplete or inconsistent. Every field the check passes over on purpose should still add the usual result entry for this check and project, so the report reflects everything that was examined.

CheckFields walks the fields of each form in several type-specific branches. Each branch has an early exit for fields that are exempt from checking. Those include keys ending in _NODB4Other, _One or _Two, and anything for which otherChecks(idlookup, fieldKey, hasTableFilterMean) returns true. Some branches also exempt ClientID, CreateTime, ModifyTime or Status. Further down, a cell whose itemKey is in ITEMKEY_EXCLUDE leaves before the validity, data type and naming checks. Creator and Modifier cells get the dictionary validity check but then skip the type and naming checks. Every one of these exits is a bare continue, so the field leaves no trace in resultList.

I think that is the cause of the inconsistent totals. ErpToolUtils.addResult(getCheckName(), getClass().getName(), projectKey, resultList) is probably what records that this check ran for a field in this project. The fields that go through the full path presumably reach it, or an equivalent, somewhere else. I should confirm that before relying on it. The exempt fields never get there, so the result count depends on how many fields happen to be exempt rather than on how many were examined.

One option is to restructure each loop so there is a single exit point that always records the result, for example with a flag or a finally-style tail. The branches differ in their conditions and in what they do after the skip, and there are many of them. Reshaping all of them risks changing behaviour for the fields that are checked. The smaller change is to call the same helper with the same arguments right before each exempt continue. That leaves the rest of every branch untouched, and the intent stays visible at each skip point. One of these conditions currently has no braces around its continue, so it needs braces before the extra statement can go in; otherwise the continue would run unconditionally.

For edge cases, the ITEMKEY_EXCLUDE exit sits in a nested block, so I need to check which loop that continue actually advances. If it is an inner per-cell loop, a result per excluded cell is probably what is wanted, but I should confirm it does not double up with an entry recorded by an outer loop. In the branch near the radio-button handling, a message ending in System.lineSeparator() may already be appended just before the skip. I need to look at whether recording a result for that field on top of a reported problem is consistent with how the rest of the tool counts. Creator and Modifier have already had the dictionary check, so adding a result there should not produce a second entry for the same field if that check already added one. That also needs a look.

Nothing outside this class should need to change, as long as addResult's signature and meaning are what I expect. I will reuse getCheckName() and getClass().getName() exactly as the existing calls do, so entries from skipped fields are grouped under the same check.

A test should build a form containing a mix of fields. It needs ordinary fields, fields with each exempt suffix, ones exempted by the branch-specific names such as ClientID, CreateTime, ModifyTime and Status, a cell bound to an excluded dictionary, and Creator and Modifier cells. It should then assert that each of them adds exactly one entry to resultList for the project. It should also check that the unbraced branch still processes non-exempt fields normally, and that the count of recorded problems for checked fields is the same as before.